Tests that wait for server replies each poll OkGo's dispatcher directly, and they do it in inconsistent ways. Some count only running calls, some also count queued ones, and some call settle or idle afterward. This is brittle and repetitive. Tests should wait for outstanding replies in one uniform way, so that a late answer cannot overwrite the state being asserted.

In ProfileFragmentTest, after tapping tv_season_two, the test waits until OkGo's dispatcher reports zero running calls, then taps tv_shuangren. That check ignores queued calls. Other tests repeat the same check with small variations. SystemMessageFramentTest also checks queued calls. CommentShowFragmentTest and ProfileRecordFragmentTest fold a request-count condition into the same lambda and then call settle or idle. The intent everywhere is the same: let the reply arrive and be handled before the next step, because a later answer would cover the mode's result.

I'll use a shared waitForReplies helper, probably on the support base class, here reached through RecordSupport. Each test then stops depending on OkGo internals, and the OkGo import can go. Where a test also needs the request to have been sent first, I keep that as a separate waitUntil on the server's request count, then call waitForReplies. The test should still assert that tv_data_one ends up showing "20".